The preference and analytics helpers used across the app are being brought onto one consistent naming scheme, and the homework list screen still calls them under the older names. Callers in this screen need to follow along: writing preferences with the put-style setters, getting the controller via its default-instance accessor, and sending Umeng events through onEvent. Nothing the user sees should change. Every preference key, stored value and analytics event has to stay exactly the same. Otherwise the screen stops matching the helpers it depends on, and the build, or stored state, breaks.

Right now MainHomeworkFragment talks to PreferencesController in two ways. It uses static methods, setInt, setBoolean and getBoolean, for homework_type, the exam flag, the per-user first-show and guide flags, and the create-class dialog marker. It also takes an instance from getInstance() to register and unregister prefsChangeListener and to call storeLong on prefs_get_homework_task. Analytics go through UmengUtils.logEvent with constants such as homeworkList, homeworkScan and bLuckybagIntro. None of this logic is wrong. The trouble is only that these names belong to the older helper surface.

The need comes from the helpers. The same move is under way in UniversalTaskDialog, AssignTypeFragment and MainAssignFragment. There setInt, setBoolean and setString become putInt, putBoolean and putString, logEvent becomes onEvent, and in one place getInt becomes getIntWithDefault. That looks like a project-wide alignment of the preference and analytics API, and this fragment has to follow so it matches the rest. I could leave the old names here as thin aliases inside the helpers. That would keep two spellings for one operation, though, and the other callers are clearly moving off them, so keeping this one screen on the old names only delays the same edit.

This is a rename, not a rewrite. Every key string, every value and every event constant stays as it is. homework_type still gets 1, 2 or 3 depending on the branch. EXAM_ID_KEY still goes to false. home_first_not_show_class plus the current user id is still read with getBoolean defaulting to true and then set to false. The guide_homework_photo flag is still set to true on dismiss. In onDestroyViewImpl, prefs_homework_task_tips is still cleared and prefs_get_homework_task is still stored as 0L. I keep the getBoolean read as it is, because only the writers and the instance accessor move.

The listener pairing is the edge case I care about most. onViewCreatedImpl registers prefsChangeListener and onDestroyViewImpl unregisters it. Both calls have to switch to getDefaultInstance() together. If I change one and not the other, the unregister could hit a different object and leave a stale listener pointing at a destroyed view. The storeLong call in the same method moves to getDefaultInstance() as well, so everything goes through one instance. Whether getDefaultInstance() returns the same backing store that getInstance() used to return still needs a look in the controller, because existing users' saved values depend on it.

The other files need more care than this one. UniversalTaskDialog also changes its per-user keys from Utils.getUserId() to Utils.getCurrentUserId(). If those two ever give different strings, the hasShowInvite* flags already saved for a user would no longer be found. I want to check that before assuming the keys stay stable. AssignTypeFragment now writes the close count with a generic setValue. I should confirm that it still stores an int, since getInt reads it back. The files not included here probably need the same renames wherever they still call the older names.

A test should pin the observable contract, not the names. After each homework-type branch, homework_type holds the expected integer. The first call to the class-reminder check returns true and flips its per-user flag, and a second call falls through to the class-table check. Destroying the view clears the tips flag, zeroes prefs_get_homework_task and leaves no listener registered on the default instance. The list refresh and the scan entry still fire homeworkList and homeworkScan once each.